The today-deals details screen lists the wrong data. It reads the account list held by MXApplication instead of today's deals, both when it opens and after a refresh. It should show today's deals so users see what was actually traded today.

DetailsTodayActivity fills `records` from `MXApplication.getInstance().getAccount()` in two places. One is initData, which shows whatever the application already holds before requestTodayDeals returns. The other is refreshRecords, which re-reads the list into recordAdapter after the fetch. Both read the account list, so the screen shows account entries rather than today's deals. The TodayDealQuery presenter probably stores its results in the list that `getChangeList()` returns, but I still need to check that. If it does, the fix is to read from `getChangeList()` in both places and correct the two doc comments that say "account list". I'm keeping the overall flow as it is: show cached data at once, then refresh the existing adapter through setItems. I'm not making the presenter pass its data straight to the adapter, because refreshRecords already depends on reading the shared list.

One edge case remains. The request is sent before recordAdapter is assigned, so a very fast reply could call refreshRecords while recordAdapter is still null. That ordering needs a look. A test should open the screen against the stub, wait for the list to fill, and assert that the rows are deal records. It should also check that the rows update after a refresh.